When a Siebel event listener's model file is missing, the code goes looking for a matching .sblObject in Resources. If the Resources folder can't be read, it currently fails with a null dereference. If no indexed item matches, it keeps a wrong URI. It also marks the object as found even when no match exists, which skips the cleanup step. It should instead recover gracefully and keep looking or clear the stale reference.

Today `resources` starts as null, and if `members()` throws a CoreException, the later iteration over it probably dereferences null. Starting with an empty array makes that path simply scan nothing.

The inner loop over `SiebelObjectRetriever.getObjectItems(getObjectType())` assigns `suri` on every iteration. If no item's decoded URI contains `repo.getFileName()`, `suri` ends up holding the last item's URI, or null if the collection is empty. Either way, the code builds a URI from it as if a match had been found. Worse, `flag` is set to false before the search, so a failed lookup still suppresses the clearing step below. I'll decode into a local variable and assign `suri` only on a real match. If nothing matched, I'll `continue` to the next resource, and set `flag = false` only after a match is confirmed. That way a repo whose uuid and business object match but which isn't indexed doesn't block cleanup.

Tests should cover three cases: an empty index, an index with no matching URI, and an unreadable Resources folder. In each, the stale reference should still be cleared.